The Sina Weibo and Tencent Weibo buttons on the login screen do nothing when tapped, so people who want to sign in with one of those accounts cannot. Tapping either button should start that provider's sign-in. If the returned account is not yet bound to a site account, the app should fetch the user's nickname and gender from the provider and carry on to registration. Separately, when a password login fails because of a network problem rather than a server error, the user should see the error message in the same way as any other failed login.

Today the login activity wires up the password button and the site's web sign-in button, but nothing is attached to `login_sina` or `login_tencent`. On the password path, the login call's exception handling only catches `ApiException`, which sets `message.obj` to the error text and `message.arg1` to 0 so the handler can show it. A network failure has no branch of its own. I want it to fall into that same failure branch, so the user gets a message instead of the login silently going wrong.

For Sina I'll use the Weibo SDK directly. I get `Weibo.getInstance` with the app key and redirect URL from string resources, then call `authorize` with a `SinaAuthListener` that holds the activity. For Tencent, the SDK's `AuthHelper` needs an app key as a long plus a secret. I read these from `Util.getConfig()`, defaulting to "0" and "" so a missing property doesn't make `Long.parseLong` throw. I register a `TencentAuthListener` and then call `AuthHelper.auth`. I'm putting the result handling in separate listener classes rather than anonymous inner classes because the follow-up steps have to reach back into the activity. That also keeps the listeners small and testable on their own.

That follow-up is the unbound-account case. When the site says the provider account has no binding, the listener needs the provider's nickname and gender before it can go to registration. I expose two static hooks taking the activity. `onNewSinaUserAccount` calls `UsersAPI.show` with the uid parsed from `userInfoValues[4]` and reports to a `SinaUserInfoListener`. `onNewQqUserAccount` builds an `AccountModel` from `userInfoValues[5]` and asks `UserAPI.getUserInfo` for JSON, reporting to a `QqUserInfoCallback`. These slots probably hold the Sina uid and the Tencent token that the auth listeners store. The Sina call uses the static `accessToken`, so the auth listener must set it first. Because the uid is parsed as a long, a missing or non-numeric value would throw. The listeners should only call the hook after they have filled that slot.

Outside this file, the new listener and callback classes must exist. The login call must actually surface `NetworkException`, and I still need to check how that class relates to `ApiException`. The layout needs both button ids, and strings must exist for `sina_app_key` and `sina_redirect_url`.

A test should pin down that a password login failing on the network shows the exception's message in a dialog. The activity must stay open, start nothing, and leave no current user, matching how the wrong-password case behaves. The existing password-login and wrong-password flows should keep passing unchanged. For the social buttons, a test can at least check that clicking each one starts the provider's sign-in.